The co-host video seat can only show a sound-effect PAG animation that is already on the device. When a seat receives a sound-effect URL, the animation should be downloaded into the local PAG cache and played once it is available. If the seat has moved on to a different URL by then, the late download must not replace what it is showing.

Today CoHostVideoUiProxy takes a PAG file and calls setComposition with a repeat count of -1. Nothing fetches the file from a URL. The bubble widgets already have DownloadFileUtil.loadPag, which takes a coroutine scope, a URL and a callback. I'll reuse it rather than write a second download path for this proxy. For the scope I'll use the lifecycle scope of the proxy's lifecycleOwner, through LifecycleOwnerKt.getLifecycleScope, so the download should stop when the live screen is destroyed.

The callback, VideoUpdatePagCallback, gets the proxy and the requested URL. When it fires it checks that URL against the proxy's current one and drops any result that no longer matches. That covers a quick run of URL changes, where an older download finishes after a newer one. The callback class and the current-URL field it reads still need to be written. Tests should pin down three things: the matching result is shown, a stale URL is ignored, and nothing is delivered after the lifecycle is destroyed.